The dog's human-interaction script no longer fits the current event and script APIs. The event dispatcher now lives under the app's event package, events carry their value and sender under different names, and the script lifecycle hooks and thread check have been renamed. The dog should still ask a human for interaction, start petting when the answer is yes, stop listening when the script is turned off, and record the time when the interaction ends, so that the idle cooldown keeps working.

Today HumanInteractionDog imports EventDispatcher from the old events package. It sends its request with taskQueue.post, reads event.value and event.source in onEvent, checks the thread through world.getContext().getThread(), and overrides onEnd, onEnable and onDisable. Sibling scripts such as MonaScript and FishingActivity now use app.event.EventDispatcher. They call taskQueue.dispatch, read event.target and pass the answer as a code, and they remove listeners with removeListener(this). So this class has to move to the same API. The logic stays the same.

I keep the request flow as it is: reset interactionResult, send the request, then check straight away for a response of 1. That only works if dispatch delivers listeners during the call, the way post was relied on. That still needs a look in the dispatcher. The petting start becomes a plain assignment to currentAction, and the null target still throws. onEvent reads event.code and event.target. The thread check goes through landscapeContext.getRenderer().threadController. The hooks become onBeforeFinish, onActivate and onDeactivate, and the idle time is set through dog.setIdleTime.

removeListener(this) drops the listener for every event type, not only "interaction_response". That is fine here because the dog registers just that one type. A test should check three things. A response given during dispatch starts PettingActivity, and no response leaves currentAction null. After deactivation, responses are no longer received. Finishing records Clock.now() as the idle time.